The helper classes around the friend red-packet fragment use field names that misdescribe what they carry. In the popup confirm listener, "flag" and "grabTime" hide that they are the active-mode switch and the red-packet id that get passed on to shareOrGrab. The names should say what the values mean, so the grab and share flow is readable and harder to misuse.

PopupConfirmListener holds a boolean called flag and a Long called grabTime. It clears fragment.hintShown, hands both values straight to fragment.shareOrGrab, and then dismisses the popup. Going by how they are used, the boolean picks the active mode and the Long is the red-packet id (rcid), not a time. The sibling classes have the same problem. DelayedGrabTask carries a "position" that is really a money amount, and ShowPopupRunnable feeds showSuccessDialog but names itself after a popup and calls its flag "cancelable". I am renaming the fields and constructor parameters, not adding comments, because the names are all that callers see.

This is a pure rename. Argument order, types and the order of clearing hintShown before dismiss all stay the same, so the behaviour does not change. The risk is a caller that swaps arguments of the same type, so I still need to check every construction site in FriendRedpaperFragment. That includes the call to the renamed SuccessDialogRunnable. No new tests are needed. The existing flows only need to still compile and run: the confirm popup still grabs or shares, and the delayed grab dialog still shows.